Two headless game tests (RunTest and TaskTest) each check the saved Continue run by opening the "save" record stream by hand, reading two ints and closing the store. This code is duplicated, and a failure only shows which int differed. I want one shared way to check the saved run that reads clearly and gives readable failures.

Right now RunTest.d_… and TaskTest.g_… both call GameCanvas.openRecordStream("save"), read two ints (level, then day) and call GameCanvas.closeStore(GameCanvas.recordStore). Because readInt throws IOException, both test methods have to declare throws Exception, and each one needs its own DataInputStream import. I'll add a small static helper to the Game test helper class. It reads both ints and returns a string such as "level 0, day 1", so each test becomes a single assertEquals whose failure message names both fields.

The helper turns IOException into an AssertionError. That keeps callers free of checked exceptions and still fails the test. The store is closed in a finally block, so a short read does not leave it open. After that I can drop the throws clauses and the DataInputStream imports from both tests. The RMS reading itself stays the same, so the existing expectations of level 0, day 1 are what pin down the behaviour.